Two order-flow tests, one for course orders and one for activity orders, each carry the same hand-written steps. One counts the parent's unpaid orders of a given type on the fake server. The other taps several order tabs in a row without letting replies arrive in between. The duplication makes the tests harder to read and easy to let drift apart. The shared base test class should offer these steps so each test states its intent in one line.

Right now CourseOrderFlowTest and ActivityFlowTest each loop over server.data()'s "orders" array. They count entries where userId is 2, orderType matches (3 for courses, 4 for activities) and status is 1. Each then loops over the tab labels "待付款", "全部", "待付款". For each label it finds the view in the tab strip, walks up through parents until one has click listeners, and calls performClick. Only the order type and the strip view (R.id.ctl_course vs R.id.stl) differ. Both tests already extend AppTestBase, which has find, clickItem and the server handle, so that is the natural home for these steps.

I'll add two static helpers there. One counts unpaid orders for a given orderType, with the parent's user id fixed at 2 as both tests use. The other takes a strip and a varargs list of tab texts and clicks each one without running the looper, so no reply can land between taps. The javadoc should say this outright, because that timing is the whole point of the test. Like the current code, the helper still needs find to succeed for each label, and some ancestor must have click listeners. The Gson imports move into the base class, and the two tests swap their loops for one-line calls. The tests' assertions and behaviour should stay the same.